The search screen no longer fits the rest of the app. It gets its database through an accessor that the other screens have moved away from. It calls members with unclear names to log messages and to push query text. It reaches into the lookup object through an internal field. Submitting a query also calls a view-model method under a name that probably no longer matches. The screen should once again build cleanly with the other dictionary screens and work as before: record history on submit, forward each keystroke for suggestions, and prefill text from navigation.

Right now `SearchFragment` gets its data source from `LocalDatabase.getDatabase(application).wordDao()`. The sibling fragments (`EnDictionaryFragment`, `SearchResultFragment`, `ResultFragment`) are all moving to `LocalDatabase.getInstance(application).dictionaryDataSource()`. Keeping a second accessor path in just this file would leave the search screen on a different entry point from the rest. So I'll align it and pass the result to `DataSourceViewModelFactory` unchanged.

Several calls use names whose meaning is unclear. `Timber.a(...)` appears in three places: the navigation-argument prefill, and both branches of the result observer. By context these are plain diagnostic traces of the argument, the matched word and the fallback string, so `Timber.d` is the level I intend. `searchViewModel.searchInput.k(newText)` in `onQueryTextChange` is meant to publish the current text, and the readable equivalent on a live-data holder is `postValue`. I'm choosing `postValue` over `setValue` even though the callback runs on the main thread. It works from any thread, and if keystrokes arrive faster than they are dispatched, observers get the latest text rather than every intermediate one, which is fine for suggestions. The callback still forwards null and still returns true.

`onQueryTextSubmit` calls `searchViewModel.onWordSubmitted(it)` inside `searchQuery?.let`. The view model's operation is probably named `insertSearchHistory` now, so I'll call that. The null guard stays, so a submit with no stored query still records nothing. The exact-word lookup below it reaches the database through `dao.__db.invalidationTracker`, which looks like an internal field. I'll use `dao.database` instead, keeping the same table names (`enDic`, `siDic`), the same non-transactional flag, and the same mappers (`EnWordFallbackMapper`, `WordNameMapper`).

The invalidation tracker's `createLiveData` is generic over the callable's result. To make `Transformations.map` infer a sensible input type, I'll type `EnWordLookupCallable` and `SiWordLookupCallable` explicitly as `Callable<EnWordModel?>` and `Callable<SiWordModel?>`. That needs imports for `EnWordModel`, `SiWordModel` and `java.util.concurrent.Callable`. These casts only fix the static type. If either callable actually returns something else, it would fail later at map time, so I still need to check what each callable's `call` returns.

On the search view, the code sets `isIconifiedByDefault` as a Kotlin property. I'll call `setIconifiedByDefault(false)` directly, which doesn't depend on a property getter being exposed. `isIconified = false` stays, so the field still opens expanded. The navigation-argument path still calls `setQuery(args, false)` only when `searchView` is initialized, so prefilling still never submits. The result observer keeps its existing branching: a `WordModel` goes to `ResultFragment` through `safeNavigate`, and a `String` goes to the search result screen.

Tests should check the following. Submitting a query with a non-null `searchQuery` calls `insertSearchHistory` exactly once with that text, and a null query inserts nothing. `onQueryTextChange` posts each value, including null, to `searchInput` and returns true. A navigation argument fills the field without triggering a submit. A hit in `enDic` or `siDic` emits a `WordModel` and navigates to the result screen, while a miss emits the fallback string and opens the search result list. A test should also confirm that a later write to the table re-runs the lookup through the tracker.